The date question field in the asset forms no longer builds against the current form-field base class and helpers. Reading the answer, looking up the date widgets, and reading the filters all rely on older access styles. The field should compile again and behave exactly as before: it shows and returns the picked date, and it honours any date filters. The rest of the asset form depends on this field.

AssetDate overrides getAnswer() as a function returning the date view's text. The shared contract in AssetMain is moving to a read-only answer property, with setting done separately. AssetSpinner and AssetRadio move the same way, and AssetDetailsFragment now calls setAnswer. So I override answer as a val with a getter that still returns dateView.text.toString(). I keep the return type String rather than nullable so callers are unchanged. The filters read also changes from the getFilters() call to the filters property on AssetParams. The null check just above already uses that property, so this keeps the accessor consistent. I should still confirm it has no other getter logic.

For the views, dateView, compoundButtonGroup and dateLayout are non-null fields. findViewById now needs an explicit type argument and a non-null assertion to assign cleanly. That matches what the radio, spinner and details code do. If a layout id is ever missing, the failure now surfaces as an NPE right at the lookup instead of later. initViews still does view!!, and it runs from both init and createView, so that path is worth a look. A test should check that answer returns the text in dateView after a date is chosen, and that createView binds all three views without throwing.